Across the RecyclerView adapters, each onCreateViewHolder inflates its row into a throwaway local `View` variable, and the only reason `android.view.View` is imported is to declare it. I want this boilerplate gone so the adapters read more tightly, with no change in behaviour.

In CMTXiphisternumCoarsenPomaceousAdapter, onCreateViewHolder inflates R.layout.cmt_conn_amphitheatric_adapter with parent and false into a local `view`, then passes it straight to the CMTEnteroidEduceBarytesHolder constructor. The local does nothing else. Once I pass the inflate call inline, `View` no longer appears anywhere in the file, so its import can go. I'm keeping the existing comment about the fixed holder type. onBindViewHolder depends on it when it casts without checking, and that holds as long as this method still returns only CMTEnteroidEduceBarytesHolder.

The same pattern appears in sibling adapters under the fragment, activity and popwindows packages and in the adapter package itself. I'll apply the identical edit to each, including the ones whose local is named `inflate`. Before deleting each `View` import I still need to check that the class has no other use of `View`. The layout, the parent and the attachToRoot=false argument stay exactly as they are. A compile is the main test, plus a quick check that the lists still render and bind as before.